The vault filter bottom sheet only accepts plain vault rows, but the presenter now sends a mixed list that also holds headers, vault selector rows and upgrade items. The sheet should show that whole list as given, so those rows are not lost.

Right now `showVaults` in `VaultsFilterBottomSheet` takes `List<VaultFilterContainer>` and hands it to `adapter.submitItems` inside `launch`. The presenter calls `viewState.showVaults(filters)`, and its selection check treats `VaultFilterContainer`, `VaultSelectorItem`, `UpgradeItem` and `FilterHeaderItem` as members of that list. The `VaultsFilterView` contract now declares `showVaults(List<ListItem>)`, so the sheet must take `List<ListItem>` to still override it. I could filter down to `VaultFilterContainer` inside the view, but that would silently drop the header and upgrade rows. Widening the type is the right fix. I still need to check that `adapter.submitItems` accepts `ListItem`.

Two more things have to follow. The `launch` helper now comes from `app.lifecycle` instead of `rf`. `openSettings` has to reach `openBusinessVaultsPromo` through a `PromoNavigation.Companion(null)` instance. Why it is built with a null argument is unclear, but it matches how `VaultFilterMenu` builds its own companion. `openSettings` still calls `dismiss()` after opening the promo. A test should check that a mixed list is submitted whole and in order, and that `openSettings` opens the promo and then dismisses.